When a book is added to the shopping cart, the cart item records the wrong kind of item type. It takes the course-type value from the book instead of the product's own type, so orders sent from the cart can carry a misleading item type. Cart items should carry the book's product type, in both places where cart entries are built.

In ShoppingCartDialogFragment, a ShoppingCartOrderEntity is filled from a bookEntity in two places. One builds a new entry that is added to cartItems. The other, which ends in a break, probably updates or replaces a matching entry inside a loop or switch. Both copy price, tax-free price, subtotal, id, category and the physical-goods flag, and both set setItemType from bookEntity.getCourseType(). The item type on an order should describe what kind of product is being bought, not the course classification. So the value should come from getProductType(), which the book entity probably exposes now or will gain alongside this work.

I replace the source in both spots together, because fixing one would let the two paths disagree for the same book. The other copied fields stay as they are. I still need to check that getProductType() returns the type setItemType expects, and that whatever reads itemType later, such as order submission or display, expects product-type values. A test should add a book to the cart through each path and assert that itemType equals the book's product type, and check this for a book whose course type and product type differ.